When scrolling the inbox list, some rows wrongly show a forward/attachment icon that belongs to another message. Newsletter rows also leave their checkbox container hidden on regular messages that scroll into the same row. Each row should show only its own icon and checkbox.

This is a RecyclerView adapter, so view holders get reused. In the attachment-icon branch, the icon is made visible when `item.type` matches "replied", and probably in an earlier branch for another type. When the type matches none of the cases, nothing touches `attachmentIcon`. A recycled holder then keeps whatever visibility and image the last bound item left. The outer else already sets it to GONE, so only this inner fall-through is missing. The same thing happens with `checkContainer`: it is set to GONE for newsletter items when the feature is enabled, but it is never set back to VISIBLE otherwise.

The fix is to give each conditional a matching else that resets the view. I prefer this over resetting everything at the start of bind, because it keeps each view's state in one place and follows the outer else that already exists. Checkboxes and icons that other branches touch still need a look. A test should bind a newsletter or replied item and then a plain item into the same holder, and check that the icon is GONE and the checkbox container is VISIBLE.